When a question is asked from the Questions screen's compose button, with the text filled in and followers picked as the audience, tapping Send does not reliably end with the question stored on the server. The question should be posted and then appear in the questions list.

Today, when the Send view is tagged with str_ask_a_question and the upload check passes, the click handler calls submitPost directly. The other post paths probably go through validateAndSubmit, so the question skips that shared step. Also, shareType starts as null. When the screen opens with a filter action string, which is how the Questions compose button opens it, only handleListFilterActions runs, and shareType is never set. Any later code that reads or compares shareType is probably working from a null. My guess is that this is why the question goes down the wrong path or never gets sent.

I'll send the question through validateAndSubmit, like the other paths. When an actionType arrives I'll store it in shareType, and I'll start shareType as an empty string. Adding null guards at every place that reads shareType would be more scattered. I still need to check whether writing actionType into shareType overrides a value that another entry point set earlier on purpose.

For the test, I'll open the share screen through Robolectric with FILTER_STRING set to the ask-a-question string. It picks people, types text, asserts Send is enabled, and clicks it. It then waits until the server's get_questions.json contains the text. That needs a small signed-in server GET helper in the shared test utilities.